Tests that check which request reached a mock web server wait forever if the request never comes. Such a regression then hangs the whole test run instead of failing. The wanted behaviour is that these tests fail quickly, with a clear assertion, when the expected request does not arrive.

In DeepLinksTest, the click intent goes to SendgridActivity, and the test then calls tracker.takeRequest() with no arguments to check that "/ls/click?upn=1" was hit. The no-argument form blocks until a request arrives. If the activity stops firing the tracking call, or fires it somewhere the test does not expect, the test hangs instead of failing. The same unbounded pattern appears across the other MockWebServer tests, including ApiClientTest, FourSquareAdapterTest and the search tests.

My fix is to use the overload that takes a timeout, takeRequest(10, TimeUnit.SECONDS), so a missing request makes takeRequest return null. The getPath() call that follows then throws and the test fails instead of hanging. I use the fully qualified java.util.concurrent.TimeUnit so I don't have to touch imports. I apply the same change to every bare takeRequest() call. That includes the loops bounded by getRequestCount(), where the timeout should rarely matter but keeps the style consistent. Ten seconds leaves enough room for a slow CI machine. The existing assertions stay as they are.